Several design-system composables no longer compile because their call sites pass arguments under names the components don't declare, such as `url` for the cached image and `brush` for the gradient box. The goal is for the team logo and select-team card to build and render exactly as before.

`TeamLogo` falls back to `CachedImage` when no logo is bundled. `SelectTeamCard` wraps its logo in `GradientBox` and uses `CachedImage` for the thumbnail. Both pass `url =` to `CachedImage`, and the card passes `brush =` to `GradientBox`. Every other place that uses these components is moving to `imageUrl` and `color`, so I treat those as the real parameter names. I fix the callers rather than adding alias parameters to the components, because aliases would leave two spellings for the same input. `getColor(teamColor)` yields a `Color`, not a `Brush`, so `color` is also the right type. I also need to confirm that the plain `getColor(hex)` form resolves from this file.

Other files have the same problem and need the same fix. That includes `TrackImage`, the driver halo and scaled-driver code, and the podium entries. Those callers should also pass `TeamLogo`'s own `teamName` and `teamImage`. The shared `modifier`, `ContentScale.Fit` and `contentDescription` values stay as they are. The main check is that the module compiles. A preview or screenshot test should confirm that `SelectTeamCard` still shows a bundled logo when one exists and a cached one otherwise, with the same size and clip in both cases.